JobPost and ChatMessage now call their identifier field `id`, matching how Talent already names its own. The key mappings for job posts and chat messages still read the old `jobId` and `messageId` names, so they need to follow the rename and keep producing the same keys.

This mapping function is a switch over a case index. Cases 3 and 9 cast the argument to JobPost and return `jobId`. Case 5 casts to ChatMessage and returns `messageId`. These values probably serve as list keys or lookup ids. Once the model fields are called `id`, the old names stop resolving. The fix is to read `id` in those three cases and keep the null-check-by-`getClass` and the casts as they are. I keep this a pure rename rather than adding getters or aliases, so callers have one name for the identifier.

The same rename has to reach every other reader of `jobId`: the navigation handler's JobDetail calls, the applicant action handler, the favorite toggle and ItemClickAction. Any remaining uses in files I haven't touched still need a look. A test should check that cases 3 and 9 return the post's `id` and case 5 returns the message's `id`, unchanged in value from before.